The report summary fragment no longer matches the code around it. It still refers to the old names of the publisher argument type, the report settings type, the database calls and the card methods. Its lifecycle and loader overrides carry terse, unclear names instead of the standard AndroidX ones. As a result it does not build against the updated report classes, and it is hard to tell which framework callbacks it handles. It should compile against the current API and use readable framework names. Behaviour must not change: loading, card binding, the one-time dialog, sharing and export.

Right now ReportSummaryFragment declares that it implements a.i.a.a_2.a_3 and overrides methods named V, Z, d0, h0, t, n and y. Judging by their signatures and bodies, these are attach, create, create-view, detach, create-loader, load-finished and loader-reset. It reads the loader id with k() and the root view with H(). Its inner ReportSummaryLoader takes a ServiceArguments. Inside, it calls openDatabase, getMonthlyReport and closeDatabase on ReportDatabase, in a try/finally. The settings come from ReportFormat.loadSettings as an ExportSettings.

The other report fragments are moving to AndroidX loader types and to the current ReportHelper and ReportDatabase API. ReportHelper now exposes PublisherInfo, and ReportDatabase offers open and close. The fragment has to follow or it stops compiling. I also want the overrides to carry the real names: onAttach, onCreate, onCreateView, onDetach, onCreateLoader, onLoadFinished and onLoaderReset, with androidx.loader.content.Loader in the signatures and getId and getView in place of k and H. Overrides under opaque names probably don't line up with what the superclass expects. With the real names, the compiler's @Override check tells me whether each one actually overrides something.

Most of the work is mechanical, so I'll follow the names the rest of the code now uses rather than add adapters or keep old aliases. An alias for ServiceArguments would keep two names alive for one concept, and the sibling fragments already use PublisherInfo directly. Concretely: PublisherInfo everywhere I hold publisher arguments, including the restoreState constructor and saveToBundle in saveStateExtras. ReportCardView.ReportSettings via ReportCardView.loadSettings. db.open, loadMonthReport and db.close in the loader, with close still in the finally. On the cards, the notes click reads publisherCard.item.date and item.reportType. Binding goes through bindData on the publisher card, bind on the goal and average cards, and renderBars on the graph card. The pending dialog opens through onSendClicked, and sharing and export go through shareAction and exportPdf. Each of these method names still needs a check against the card classes before I rely on it.

The behaviour must stay as it is. onAttach still throws when the activity does not implement ReportSummaryListener. onDetach still resets listener to EMPTY_LISTENER. onCreate still sets loaderCallbacks to this. onLoadFinished still acts only when the loader id is 0. It attaches reportParams to data.serviceArguments before any card sees the data. The average card still gets the label from getOtherUserLabelFor. pendingRefresh still fires the dialog once and is then cleared. onLoaderReset stays empty. publisherCard and averageCard must still receive the same settings object. The loader still caches its result and returns it without reopening the database.

Beyond this file, the sibling fragments need the same treatment: ServiceReportFragment2, ReturnVisitListFragment, InterestedSaveFragment and probably others. I also still need to confirm that ScrollTabFragment and ChangeAwareLoader sit on the AndroidX Fragment and Loader classes. If they do not, the new signatures will not override anything there.

A test should pin down the contract rather than the names. Attaching to an activity without the listener throws, and detaching leaves the no-op listener in place. onLoadFinished with id 0 binds all four cards and attaches the current arguments to the data. A non-zero id leaves the cards untouched. With showDialog set, the dialog opens exactly once across two loads. saveStateExtras followed by restoreState restores the arguments, the date and the option index. On top of that, the whole module must simply compile.